The settings fragment uses bare numbers in two places. The version-check result switch uses 0, 1 and 2. The swipe-to-open-menu threshold is 50 px. The same values are repeated across the update service, the login screen and the other fragments, so their meaning lives only in comments, and changing one value means hunting down every copy. I want the settings screen to refer to the shared, named project-wide definitions for the update states and the swipe threshold. Behaviour must stay exactly the same.

Right now `updateVersion` in SettingFrag switches on the raw codes. Case 1 shows the forced update dialog with `showUpdateDialog(false)`. Case 2 shows the optional one with `showUpdateDialog(true)`. Case 0 falls through to `default`, which shows the up-to-date gray state. These codes come from `compareVersion` in the update service, which hands back 0, 1 or 2. The touch handler toggles the menu when `x2 - x1 > 50`. The same 50 appears in the other fragments' swipe handlers, and the same 1/2 switch appears in LoginActivity. Nothing ties them together.

I'm pointing everything at the shared constants class, `com.solrodor.pmp.common.Const`. The update cases become `VERUPDATE_UPDATE_FORCED`, `VERUPDATE_UPDATE_CHOOSE` and `VERUPDATE_UPDATE_NO`, and the threshold becomes `TOUCH_PIX`. I'm not using an enum. The service returns an int, the code passes it around as an int, and switch labels need compile-time constant ints, so plain `static final int` fields keep those call sites untouched. The constants must hold 0, 1 and 2 and 50 so behaviour doesn't shift. The `default` branch stays, so unknown values still show the up-to-date state. I'll also reword the comment so it names the constants rather than the numbers. The existing comment about a swipe of "more than 50 px" stays accurate only while `TOUCH_PIX` is 50.

The service's `compareVersion`, LoginActivity, PmpHomePageFrag and CommunicationFrag need the same treatment to use the same definitions, and each needs the `Const` import. A test should pin that the forced, choose and no codes equal what `compareVersion` produces. It should check that the switch picks the forced and optional dialogs correctly and falls back to up-to-date for unexpected values. It should also check that a swipe of exactly the threshold does not toggle the menu while one pixel more does.